The game choice screen drives its list adapter through calls whose names say nothing: `O()`, `q`, `p`, `r`, `x0`, `o0`, `n0`, `D0`. Anyone reading the paging code has to guess which call ends loading, which reports a failure and which replaces the data. The screen should use the adapter's descriptive method names instead, so its paging and refresh logic can be read and maintained, and so it matches the other game list screens being updated the same way. How the screen behaves must not change.

Today the screen's paging works through the adapter's load-more module, reached via `O()`. When a load-more arrives with `hasMore` false, it calls `q(true)` and returns. After a successful response it calls `p()`, and in `onError` it calls `r()`. On a refresh it calls `x0` with a fresh empty list whether or not rows came back. When rows did come back, it also passes a blank `View` to `o0` and scrolls to position 0. Setup calls `n0` with the header holder's root, `u(true)` and `x(this::onLoadMore)` on the module, and `D0` for item clicks. The names hide intent, and that is the whole problem.

I'm mapping each call to its descriptive counterpart on the same adapter. `getLoadMoreModule()` replaces `O()`. `loadMoreEnd(true)`, `loadMoreComplete()` and `loadMoreFail()` replace `q`, `p` and `r`. `setEnableLoadMore(true)` and `setOnLoadMoreListener` replace `u` and `x`. `setNewInstance` replaces `x0`, `setFooterView` replaces `o0`, `setEmptyView` replaces `n0`, and `setOnItemClickListener` replaces `D0`. I'm not wrapping these in a helper or restructuring the callbacks. A straight one-to-one rename keeps the behaviour identical and makes the change easy to check against the sibling search and group screens, which get the same mapping.

One thing stands out once the names are readable. The comment above the header call says the header is the first row above the game rows, but the call turns out to be `setEmptyView`, not a header setter. The with-group screen pairs `setEmptyView` with `setUseEmpty(false)` for its header, and this one doesn't. I'm keeping the call as it is so behaviour stays unchanged, but the comment and the intended placement need a look afterwards.

Other screens that use the same calls need the same treatment, and any remaining short-name calls elsewhere in the project still need checking. A test should pin down the observable paging states. A load-more with no further pages should end without a request. Success should mark loading complete. Errors should mark it failed and re-enable the list. A refresh should clear old rows even when the new page is empty.